Reading a property from a `TranscriptionistWorklistItem` hands back an untyped value, so every caller has to cast it to the type it expects, such as `TranscriptionState`, `Date` or `Long`. The transfer-object constructor is full of these casts. A wrong cast only fails at run time, and nothing ties a property to the type of value it holds. Reading a property should give back its declared type directly, so callers need no casts and a mismatch is caught at compile time. The values the transfer object ends up holding must not change.

The `TranscriptionistWorklistItemTransferObject1` constructor copies ten properties out of the worklist item. It calls `getProperty` with a constant such as `TranscriptionistWorklistItem.TranscriptionState` or `TranscriptionistWorklistItem.AudioLength`, then casts each result by hand to `TranscriptionState`, `String`, `WorklistPersonName`, `Date`, `TranscriptionistItemId`, `DictationType`, `Long` or `Boolean`. The casts are needed because `getProperty` probably returns a plain object, and the property constants carry no information about the type of value they stand for. The link between a key and its type lives only in whoever writes the cast, and a mismatch shows up as a `ClassCastException` at run time.

There are two obvious ways to fix this. One is a named getter per property on the worklist item. That would grow the item's API by one method per property and duplicate what the keys already express. The other is to leave the casts and rely on tests. I prefer to make each property key carry its value type and let `getProperty` return that type, inferred from the key. Once that is in place, the constructor can assign each result straight to its field, and a wrong field type becomes a compile error. The behaviour is otherwise the same: the same keys are read, and the same values land in the same fields.

The main edge case is a property that is not set. Today a missing value is a null that the cast passes through. With typed keys it is still a null of the declared type. `mAudioLength` and `mIsAddendum` deserve a look: the casts to `Long` and `Boolean` suggest boxed fields, but if either field is declared primitive, a missing value would fail on unboxing. That is true before and after this work, so it is not something to rely on. The order metadata copy through `Lists.newArrayList` stays untouched.

The rest of the work sits outside this constructor. The property constants on `TranscriptionistWorklistItem` need their value types declared, and `getProperty`, plus probably any matching setter, needs a generic signature. Other callers that cast `getProperty` results should be cleaned up the same way. A test should build an item with every property set, construct the transfer object, and check each field matches. A second test should use an item with properties unset and check the fields come back null. A third should check that the order metadata list is an equal but separate list.